The concurrency test in XmlTvSeriesTest spells out java.util.Collections inline while every other java.util type in the file is imported. That inconsistency makes the test harder to read. Tidy it so the file follows its own import style, with no change to what the test checks.

The test already imports List and Set from java.util and ConcurrentHashMap from java.util.concurrent, yet the call that builds the task list for pool.invokeAll writes java.util.Collections.nCopies with the full package. It stands out and adds noise to a line that is already dense with a lambda. The fix is an import of java.util.Collections, placed in alphabetical order just before java.util.List, and a shorter call of Collections.nCopies. I would rather not use a wildcard java.util import, because the file lists each type by name and I want to keep it that way. The name Collections probably does not clash with anything else in the package, but I should check that it compiles cleanly.

Nothing about behaviour changes. The same thread count and perThread loop run, and the same futures come back. No new test is needed; the existing concurrency test should simply pass as before. A small tidy-up of the same kind in MxfGeneratorTest keeps the written MXF string in a local instead of calling write twice.